On the search web page, extra store parameters get glued straight onto a URL that already has exactly one query parameter, for example "?keyword=x" followed by "k=v". The server then sees a corrupted keyword. Each new parameter should be separated correctly, whatever query the URL already carries.

Today the separator is chosen by looking for '&'. If the URL has '?' and '&', it uses "&". If it has '?' but no '&', it uses nothing. If it has no '?', it uses "?&". The middle case assumes a bare trailing '?', but a search URL with a single parameter and no '&' falls into it too. The new parameters then run into the last value.

What actually matters is whether the URL ends right at the '?'. So I key the rule on url.endsWith("?"). If it ends there, I join directly. Otherwise I use "&". A URL with no '?' still gets "?&". Because the URL keeps what was appended, later calls now always find a '?' followed by something, so they add "&". A URL that already ends in '&' still gets another "&", the same as before. The comment needs rewording to match. A test should pin down that a "?keyword=x" URL gains "&k=v", that a bare trailing '?' gains nothing, and that a URL with no '?' gains "?&".